The voucher validity check in the scan details screen is hard to follow because its local names say the wrong thing. A value named as a "current time" actually holds the day of the travel date, its month and year come from the travel date as well, the parsed bounds carry unhelpful names like `changeDate` and `changeAfterDate1`, and the date-wise branch compares `date2` against `date3`. I want the names to say what each value really is, and the throwaway temporaries folded away. Behaviour and all on-screen messages must stay exactly the same, so the next person can reason about early and expired vouchers safely.

In the time-slot branch, the code splits the travel date into `travelDate_1` and reads index 2, 1 and 0 into `separate_currentTime`, `separate_currentTime_Month` and `separate_currentTime_year`. Those values then feed `calAfter`, the upper bound built on the travel date at the slot hour. The names claim they come from the current time, which is wrong and invites someone to "fix" the calendar by swapping in server values. Further down, the two parsed bounds are called `changeDate` and `changeAfterDate1`. Nothing in those names tells the reader which is the lower and which the upper bound. The server time is tested with `before` against the second and `after` against the first to decide between the early messages and "Expired".

The date-wise, time-slot branch has the same problem on a smaller scale. `itemID` is just an alias for `travelDate_`, and `date2` and `date3` are the parsed travel day and server day. That makes `date3.before(date2)` read like an arbitrary comparison. Several places also build a one-use string such as `date`, `dateFinal`, `currentMessage` or `currentMessage_` only to pass `Utils.getTravelDate(...)` into a `setText` call.

My plan is purely naming and inlining. The three travel-date parts become `travelDay`, `travelMonth` and `travelYear`. The parsed bounds become `timeBefore` and `timeAfter`, after the strings they are parsed from, `changeBeforeDate` and `changeAfterDate`. In the date-wise branch I parse `travelDate_` directly into `tourDay` and the server date into `serverDay`. The single-use strings go away in favour of calling `Utils.getTravelDate` inline. I am not touching the comparison logic, the calendar arithmetic or the `SimpleDateFormat` patterns. The sibling scan screens are getting the same kind of rename for their server and travel date parts, so the naming stays consistent across them. A deeper rewrite, for example one shared helper for all three screens, would change the structure and is a separate job.

Inlining is only safe if it has no effect on ordering or side effects. `Utils.getTravelDate` was already called exactly once per temporary, right before the `setText`, so folding it in keeps the same evaluation order. Each call still gets the same argument: `separateCurrDate[0]`, `separateValidTillDate_[0]` or `separateValidFromDate_[0]`. Dropping `itemID` changes nothing, since it was a plain copy of `travelDate_`. The one real risk with renames is collisions. `serverDay`, `tourDay`, `timeBefore`, `timeAfter` and the travel-part names must not shadow or clash with anything already declared in the enclosing method or its blocks, and I still need to check that across the whole method. The removed `date` locals sat in two separate blocks, so removing them cannot break either one.

The `ParseException` handling stays as it is. `sdf.parse` in the date-wise branch still throws in the same places, and the time-slot branch keeps its try/catch. The message strings have to survive byte for byte: "Future Date", "Future Time", "Expired", " Tours Start Time : ", "Current Date : ", "Valid Till: " and "Valid From: ". Any tooling or tester that matches on-screen text will depend on them.

For tests, the aim is to pin down that behaviour is unchanged. Feed responses with `getIsBookingdatewise() == 0` and `getTimeslotwise() == 1`, where the travel date is after, equal to and before the server date. Check that the status reads "Future Date" only when the server day is strictly earlier. Do the same for the time-slot path with server times below the upper bound, between the bounds and past the lower bound, asserting the status and the "Current Date : " text. For the valid-range path, the "Valid Till: " and "Valid From: " labels should carry the formatted dates.